The test Javadoc comments still begin with "Job N:" labels. These refer to a numbering scheme that means nothing to someone reading the tests. They should just describe the behaviour each test pins down, so the test suite reads on its own without outside context.

In RegistrationTest, the class comment and two test comments start with "Job 12:". Examples are "every type has its entity type, spawn egg, snowball item, snow block and snow block item" and "the creative tab lists all eggs, then all snow, then all snowballs". The job number is a planning label. It tells a reader nothing about the code, and it will go stale. I'll remove the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, because it already describes the behaviour. I could rewrite these comments more broadly, but that risks changing their meaning for no gain.

The same prefixes appear in PowersTest, InteractionsTest, CombatTest and ClientTest, so I'll clean those up at the same time. In InteractionsTest, the "job 6 … job 7" pairing becomes a single sentence joined with "and". Apart from dropping two casts in ClientTest and naming the block-update flag in SpawnRulesTest, this is a comment-only change, so no test logic or assertions change, and no new test is needed. The suite just has to compile and pass as before.